A token refresh has to send a username and password today, and the status call and the token call both require a hardware id. So a refresh, or a device with no hardware id, can't make a clean request. Refreshes should send only the fields they actually have. When there is no hardware id, the header and the field should be omitted instead of sent empty or faked.

In AMSService, getStatus takes the X-ATOM-FE-HWID header as a non-null String. token likewise declares the hwid header, the username, password and hwid form fields all as non-null. Only refresh_token and timeZone are nullable. That forces a refresh_token grant to invent placeholder credentials, and it forces every caller to produce a hardware id even when none exists. I am making those parameters nullable. Retrofit drops a null @Field from a form body and a null @Header from the request, so nothing is sent instead of an empty value. That beats adding a separate refresh endpoint method, which would duplicate the annotations. I am updating the token KDoc to say this.

This ripples outward. StatusRemoteDataSource.fetch takes HardwareID? now, and its implementation has to map a null id to a null header. Call sites of token probably need a look so that a refresh passes nulls. A test should check that a refresh request omits username, password and hwid from the form. It should also check that a null hwid leaves the X-ATOM-FE-HWID header out of both calls.